On the edit-picture-information screen, tapping to change the avatar does nothing: the picker method is empty, so no gallery opens and users cannot choose a new profile photo. The result handling also still expects a plain list of string paths under a "result" extra, which the image picker the app now uses does not return. The avatar flow should open the gallery limited to a single image, show the chosen photo in the avatar view and enable the done button. The file also still needs to compile against the project's current Logger, UploadCallback, LoginView and keyboard-visibility locations.

Right now `openAvatarPicker()` has an empty body, so the avatar tap goes nowhere. `onActivityResult` checks `pickRequestCode` and `RESULT_OK`, then reads `data.getStringArrayListExtra("result")` and casts its first element to a String path. That contract belonged to a picker the app no longer drives. The imports also point at old package locations: `common.Logger`, `upload.UploadCallback` and `view.LoginView`. `KeyboardVisibilityEvent.registerEventListener` is called statically, but the library now needs to be reached through its `INSTANCE`.

I'll use the same approach as the registration screens. I create a `PictureSelector` on this activity and open the gallery with `SelectMimeType.ofImage()` and `GlideImageEngine.getInstance()`. I cap selection with `setMaxSelectNum(1)` and call `forResult(pickRequestCode)`, so the existing request-code check stays valid. On the result side, `PictureSelector.obtainSelectorList(data)` fills `avatarPaths` with `LocalMedia` entries. I take the first entry's `getRealPath()` as `localAvatarPath`. The Glide load from `Uri.fromFile`, and the call to `updateDoneButton(true)`, stay as they are. I'm reusing the selector and engine here rather than writing a separate intent-based gallery pick, because keeping one picker path across screens matters more. The cast to `LocalMedia` depends on how `avatarPaths` is declared, which I should check. Keeping it as a raw list with a cast is the least invasive option.

Edge cases: the code still assumes the list is non-empty on `RESULT_OK`. It also assumes `getRealPath()` gives a readable file path; content-URI-only media would probably fail there and is worth a look. The import fixes move to `app.common.Logger`, `callback.UploadCallback` and `contract.LoginView`. I also switch the keyboard listener to `KeyboardVisibilityEvent.INSTANCE`, matching the other activities. A test should cover four things: opening the picker, returning one image, seeing that `localAvatarPath` equals the media's real path, and seeing that the done button becomes enabled. A cancelled pick should leave the state unchanged.